When a read fails partway through a PAX serial exchange, sendRequestAndGetResponse can hand back whatever intermediate response it last parsed, even though that response isn't final. It can also leave the port open when an exception is thrown. It should return only the final response, or a pending confirm for this same transaction so the dispatcher knows to query the last transaction. Anything else should come back as null, and the port should always be closed.

Right now sendRequestAndGetResponse calls init, flush, sendRequest and readResponse in sequence and only then calls close. If flush, sendRequest or readResponse throws a DasError, the serial port stays open. Wrapping the work in try/finally fixes that. In readResponse, once retries run out and an error occurs, the loop breaks and returns the last response it parsed, and the comment there admits this may not be final. Callers can't tell a stale intermediate frame apart from a real answer.

I'll keep exactly one kind of partial result: a confirm response whose TXNNO matches the request's TXNNO. That case means the terminal committed the sale but its reply was lost, and the dispatcher probably relies on it to ask for the last transaction. Every other partial result becomes null. I'm choosing this over discarding all partials, because discarding them would lose that recovery path. The check needs request.getValue("TXNNO") to be non-null for sale-type requests, which still needs a look. The test should simulate a terminal that answers only with a matching confirm, and assert that isConfirmResponse holds.